In MeasureView, one of the layout fields is named statusBarHeight, but it is filled from AppUtils.getActionBarHeight(context), and it holds the action bar height. The name misleads anyone reading or tuning the layout math. The frame top, centerY, textOffset and dialRadius all look as if they depend on the status bar when they really depend on the action bar. One nearby comment repeats the same mistake. I want the naming and comments in this view to state plainly which measurement drives the layout, with no change at all to how anything is drawn or positioned.

When the layout is dirty, the view computes longSide and shortSide and then assigns a field called statusBarHeight from AppUtils.getActionBarHeight(context). That value is used in several places. When a known SmartMeasure.deviceWidth exists, it offsets centerY by markerOffset. In the other branch, it is both the top of frame and centerY itself. It also sets textOffset to a quarter of that height, and it feeds the dialRadius formula through (shortSide + statusBarHeight) / 6. The value was never the status bar height, so the name is simply wrong, and the comment saying the phone frame "starts at the status bar" is wrong in the same way.

I am renaming the field to actionBarHeight to match its source, and correcting that comment to say the frame starts at the action bar height. A different option would be to keep the name and make it true by querying the real status bar inset. That would shift the frame, the center line, the text offset and the dial size on every device, which is a behavior change, not a clarity fix. The layout numbers were presumably tuned against the action bar value, so keeping the value and fixing the name is the correct scope.

Since the field is private, the rename should stay inside this file. I will check that every read and write is updated: the declaration, the assignment, both branches that set frame and centerY, textOffset, and dialRadius. A leftover reference would fail to compile, so nothing can be missed silently. Everything else in this block keeps its current expressions. That covers angleRange, the dial-shrinking check and the horizontal margins. Integer arithmetic such as actionBarHeight / 4 keeps its truncation exactly as before.

This is purely a rename, so the observable results should be identical. If there is a layout test, it should confirm that for a given view size and action bar height, frame, centerY, textOffset and dialRadius come out the same as before. It should cover both the known-deviceWidth branch and the fallback branch, because they use the height differently: one as an offset added to markerOffset, the other as the frame top directly.